The service setup screen's view model is never registered with dependency injection, so the setup activity cannot obtain it through Koin and fails when it asks for one. The view model module should be able to supply it, the same way it supplies the other remote screens' view models.

The Koin view model module registers each screen's view model as a factory with no arguments. In the remote group it has RemoteLoginViewModel, DashboardViewModel and ServicePrepareViewModel, but ServiceSetupViewModel is missing. That class is being brought into the remote view model package. The setup activity obtains it through Koin's viewModel delegate, so without a definition the lookup fails at runtime. Its constructor takes no arguments, and it pulls DeviceRegistry from GlobalContext itself, so a plain factory next to ServicePrepareViewModel is enough. I'm following the convention the module already uses and adding a factory alongside the other remote view models, rather than a scoped or single definition.

Nothing else in this module needs to change. The activity's click wiring still targets binding fields that ServiceSetupBinding probably doesn't have, so that wiring stays out of onCreate for now. A Koin module check test, or one that resolves ServiceSetupViewModel from the module, should pin down the registration.